The sound and music preference constants have misleading names. `soundEffectKey` and `musicEffectKey` actually name the preferences file, and the real key sits in the separate `...EnabledKey` fields. Callers of `PrefsHelper` pass two things both called "key", which is easy to mix up. The names should say which value is the file and which is the key inside it, and behaviour should stay unchanged.

In the music toggle listener, each `PrefsHelper.getBoolean` and `putBoolean` call passes `ScreenConfig.musicEffectKey` first and `ScreenConfig.musicEffectEnabledKey` second. The first argument is the preferences file name ("music_effect") and the second is the boolean key inside it ("music_effect_able"). Because the first is also called a key, it reads like two competing keys. I'll rename the file-name fields in ScreenConfig to `soundEffectFile` and `musicEffectFile`. I won't touch the string values, so data already stored on devices still resolves to the same file and key. I'm not changing the argument order or adding a wrapper, because the only problem is the naming.

This is a rename of a public static field, so every reference has to move with it. That includes this listener, OptionActivity, MusicPlayer, GameActivity, and the assertions in MenuTest and GameTest. I still need to search the other files for any remaining `soundEffectKey` or `musicEffectKey` uses. The existing tests should keep passing unchanged in meaning: toggling music writes false to the same file and key, and an unset value still reads as true.